The test helpers are duplicated across several test classes. `enviar` and `escribir` appear as private copies in both the score and report tests. The accessor for the game's progress preferences is written out again in the normal-game and screens tests. Each class should use one shared version, so that a change to the submit wait or the preferences name happens in one place.

The shared test helper class already provides `pulsar`, `avanzar`, `texto` and the dialog helpers. PuntuacionesTest and InformesTest each keep their own private `enviar`, which clicks and then waits 500 ms for the loading dialog, and their own private `escribir`, which sets an EditText's text. Both copies take a TesterActivity. JuegoNormalTest has a package-visible `preferencias()` reading "TesterPreferencias". PuntuacionesTest has a private copy of it, and PantallasTest inlines the same call. I'll move all three into the shared helper class as static methods. `enviar` and `escribir` will take a plain Activity, which matches the existing `pulsar(Activity, int)`, so TesterActivity callers still work. This needs imports for EditText, SharedPreferences and RuntimeEnvironment there.

After that the callers use static imports. I drop their local copies and the imports that are now unused: EditText in both classes and RuntimeEnvironment in JuegoNormalTest and PantallasTest. `preferenciasDeUsuario` in PantallasTest calls `Pruebas.preferencias()`. Nothing in behaviour should change, so the existing tests passing unchanged is the check.